Test seeding of games is fragile when several tests share one test server database. Each test asks for game 1. If a game with that id already exists, seeding silently does nothing. Lap records then pick up whichever track or car type with that name was stored first, possibly one from another game. Each test should get its own game that the app lists properly, with its laps tied to that game's tracks and cars.

Right now `Seeds.game` takes a caller-chosen `gameId` and returns early if `db.byId("game", ...)` already finds it. A second test seeding "game 1" with different tracks or cars is skipped outright, even though it expects its own data. `Seeds.grade` then looks up the track and vehicle type by name alone through `db.first`. Because every test reuses names like "Monza" and "GT3", it can match a row that belongs to another game. The game row also carries only `gameId` and `gameName`. The backend probably filters or orders games by `sort` and `hasOpen`, so the seeded game may not show up as a real one would.

I'll drop the id parameter and have `game` take a fresh id from `db.nextId()` and return it. I'll also set `sort` to that id and `hasOpen` to 1. The alternative is keeping fixed ids and clearing tables between tests, but that fights the shared server. In `grade`, both lookups must also match `gameId` via `Db.eq`. Every caller has to switch to the returned id. In the `HomepageTest` and `GradesTest` call sites, tests that also look a game up by name should make that name unique, for example by adding the user id. A test should pin down that two seeded games with the same track names keep their laps apart.